The members-integrals screen and several other member screens look up their views through a separate `MemberResources` holder and its nested `Id` class. They should use the member module's standard `R.id` identifiers instead, so that view lookups line up with the ids the layouts actually declare. Every binding should keep the same fields, types and failure behaviour.

Right now `MembersIntegralsActivity_ViewBinding` imports `com.jalvito.member.MemberResources`. It passes `MemberResources.Id.include_title_textView`, `pull_refresh_list` and `right_button` to `Utils.findRequiredViewAsType`, binding them as `TextView`, `PullToRefreshListView` and `TextView`. The other member bindings, including MemberGuideEditActivity, MembersDistributeActivity and AllMembersActivity, use the same indirection. I'm moving all of them to `com.jalvito.member.R` so the ids come from the generated resource class. Editing the bindings is the minimal way to do that. The alternative would be keeping `MemberResources` as a forwarding layer, which only adds a second place that can drift.

The swap is mechanical. It only works if every name used, such as `include_title_textView` with its mixed case, exists exactly in `R.id`, so I probably need to check the layouts. I'll also check whether anything else still references `MemberResources` before deciding whether it can go. Lookup order, the quoted field names in the error messages, and the requirement that `right_button` be a `TextView` or subclass all stay as they are. A test should inflate each activity's layout and confirm that binding succeeds with all three fields non-null and of the expected types.